Loading the manual locations file leaves the file handle open every time, whether parsing succeeds or fails. Saving also leaks the output stream when an error occurs partway through writing. Repeated loads or failed saves can exhaust file descriptors or keep the file locked. Both paths should always release the file once they are done.

In the load path, a FileInputStream on locationsFile is created inside the try. It is wrapped in an InputStreamReader and an InputSource and handed to the parser. Nothing ever closes it, and an exception from the parser or handler goes straight to the catch, which only logs. I'll declare inputStream as null before the try and assign it where it is opened now. A finally block then closes it if it is non-null, swallowing any IOException from close. Closing the underlying stream is enough, because the reader holds nothing else that needs releasing. I'm keeping the existing try/catch shape rather than restructuring into try-with-resources, so that the variable stays reachable from finally.

In the save path, fileOut is referenced in the catch, so it is probably declared before the try. The success path probably closes it already, but that needs a look. On error I'll close it inside the catch and ignore an IOException. If fileOut can still be null when the failure happens, that close needs a null guard, and I'll check that too.

A test should cover three cases. After a load that parses correctly, the file is released. After a load that parses malformed XML, the file is also released. After a save that fails, the output stream is closed.